The check for whether the game has already been launched today compares only the day of the year. A launch recorded on the same calendar day in an earlier year is therefore treated as today's launch, and the daily launch is skipped. The check should treat a launch as today's only when both the day and the year match.

Today isLaunchGameToday loads the stored launch time from getlastLaunchGameTime into a Calendar and reads DAY_OF_YEAR. It then does the same for System.currentTimeMillis() and returns true only when the two day numbers differ. Because the year is never read, a launch from January 5 of one year counts as "already launched" on January 5 of the next. With no recorded launch, the result stays true.

I'll also read Calendar.YEAR from the same instance at each step. The result becomes true when either the day or the year differs. I'm keeping the same Calendar and its default time zone so nothing else about the comparison shifts, and I'll update the comments to match. A test should pin down four cases: same day and year gives false, same day in a different year gives true, a different day gives true, and no recorded launch gives true. I'd also include a year boundary such as December 31 to January 1.